The chat message video replay screen restarts playback in two places, when a new intent arrives and when the user confirms retry in the playback-failed dialog, and each place repeats the same stop/clear/start steps. Keeping two copies invites them to drift apart, so a later fix might reach only one path. The restart behaviour should live in one place, and what the user sees should not change.

Right now `onNewIntent` calls `setIntent` and `processIntent`. Then it calls `mVideoReplayPanel.stopPlay()`, clears `mPlayerFrame` with `removeAllViews()`, and calls `mVideoReplayPanel.startPlay(mReplayUrl, mPlayerFrame)`. The retry button's `onClick` in the failure dialog dismisses the dialog and runs the same three calls in the same order. The duplication is the whole problem. The order matters: stop the old player, drop its views, then start on the freshly set `mReplayUrl`. If one copy gets changed and the other doesn't, the two paths will behave differently.

I'll move the three calls into one private method on the activity and call it from both places. A method fits better than folding the work into `processIntent`, because the retry path must not re-read the intent. In `onNewIntent` it still has to run after `processIntent`, so that `mReplayUrl` holds the new value. The screen-state and wake-lock calls stay where they are. Nothing outside this file needs to change. A test should check that both the new-intent path and the retry path stop the old playback, clear the frame, and start playback with the current URL.